The chapter download management screen still wires its toolbar menu clicks through MultiActionListener. The related view models have already moved to CloudBookMapper. The fragment should use the same dispatcher so that its menu actions keep reaching the fragment and the module builds consistently.

In ChapterDownloadManageFragment, the toolbar starts with both menu items hidden. Its menu-item click listener is a MultiActionListener built with the fragment and action id 3. Navigation clicks go through ActionClickListener with id 7. Other files in this area, such as DownloadViewModel and ActionTypeSixViewModel, now import CloudBookMapper from the epoxy_models package in place of MultiActionListener and EpoxyModelMapper respectively. If this fragment keeps the old import, it is out of step, and it probably no longer resolves once the older helper is dropped. The fix is to swap both the import and the construction at the single call site, keeping the same arguments (this, 3).

Before relying on this, I still need to check two things. CloudBookMapper must implement the toolbar's OnMenuItemClickListener, and it must route id 3 for a fragment target to the same handler as before. The navigation listener stays as it is. A test should pin down that tapping each menu item, once it is visible, still triggers the fragment's manage actions.